The audio cache service no longer builds. Its method that reports the cache folder as a string does not match the cache interface it implements, and its name collides with Android's own cache-folder method, which returns a File. The service needs to compile and keep reporting the folder.

AudioCacheService implements AudioLoadTask and overrides getCacheDir(), returning a String. It forwards to cache.getCacheDir() when cache is set and returns "" otherwise. The download path also calls cache.getCacheDir() to get the folder it runs mkdirs() on after queueing. AudioLoadTask now declares getCacheDirectory() instead, so the @Override has nothing to override and the forwarded call does not resolve. The old name has a second problem. Service inherits Context's getCacheDir(), which returns a File, and a final String method with the same name and no parameters cannot coexist with it. Keeping the old name on the service is therefore not an option. Renaming to match the interface removes both problems.

I rename the override to getCacheDirectory(), keep the null fallback to "", and switch both forwarding calls. Any other caller that used the service's string getCacheDir() probably needs updating. Such callers may quietly pick up Context's File version instead, so each one needs a look. A test should check two things: the service reports the cache's folder path when a cache is set and "" when it is not, and a queued download creates that folder.